The cassette view's animation code is hard to follow because its fields and helper are named after tape properties when they actually hold animation-quality settings. The value that comes from the user's animation-quality preference is stored as a "tape spec". The interval derived from it is called a "tape revolution count", and the threshold is called a "tape speed value". Anyone tuning frame pacing or the reel ticker is misled into thinking these describe the tape. I want the names to describe what they really are. Behaviour must stay exactly the same, and the ticker that reads the setting must keep working.

Right now CassetteView keeps a NoiseReduction field called tapeSpec. It is set by setTapeSpec from UserSettings.getAnimationQuality() during setup and again from onAnimationQualityChanged. The helper derives two ints from it through QualityParams. getQualityInterval goes into tapeRevolutionCount, and getQualityThreshold goes into tapeSpeedValue. degreesPerFrame is then computed as 360000F divided by that interval, or 0 when the interval is 0. The draw path wraps frameCounter when it reaches tapeRevolutionCount * 5. So these values are purely about animation pacing, and the tape-flavoured names are wrong.

The fix is a straight rename with no logic change. tapeSpec becomes animationQuality, tapeRevolutionCount becomes frameInterval, tapeSpeedValue becomes qualityThreshold, and setTapeSpec becomes setAnimationQuality. That matches the listener method and the UserSettings getter it is fed from. Retyping the field or reworking QualityParams would tempt me, but it widens the change for no gain. The NoiseReduction type stays as it is even though the name is odd. Renaming it is a separate, larger change.

Edge cases are only about keeping things identical. The zero-interval guard on degreesPerFrame stays. The modulo-style reset uses the same multiplier of 5. onAnimationQualityChanged still resets frameCounter after applying the new quality. tapeSpec and tapeSpeedValue are package-visible, so other classes can reach them. ReelTicker reads view.tapeSpec to compute its postDelayed delay, so it has to switch to view.animationQuality in the same change or it won't compile. I should search the package for any other reader of tapeSpec or tapeSpeedValue. I also need to check that the new names don't shadow anything already in the class.

There isn't much new to test, but a test should pin down that the behaviour is unchanged. After setAnimationQuality with a given quality, frameInterval and qualityThreshold should equal what QualityParams returns. degreesPerFrame should be 360000 divided by the interval, or 0 for a zero interval. The ticker should keep posting with the interval for that quality.